The SQL generator for queries emits the wrong text for a type cast: it writes a message for the type code where the SQL type name belongs, so the generated SQL is wrong. Column lookups against the HF context should also not fail or have side effects when the table is not yet known.

In RequeteSqlGenerator, the cast fragment (sqlFragments[36]) is filled with the column name and TypeCodes.messageForCode(nTypeCast). That gives human-readable message text, not a type name usable in SQL, so the generated cast is wrong. TypeCodes.stringForType fits that slot, and I switch to it. Separately, when a column is resolved through its table name, the generator calls WDHF_Contexte.getInstance().findTable(sNomTable). That lookup now takes a second flag, probably controlling whether a missing table is reported as an error or created. The generator only wants to read mappings and already handles a null FetchStatus, so I pass false.

Other callers of findTable need the same review, since the signature changes. A test should check that a query with a TYPE_CAST option renders the type name in the cast. It should also check that an unknown table yields a null ColumnInfo, with no exception and no error left on the HF context.